The share pop-up and its sibling pop-ups and screens carry small readability warts: a redundant cast on the view lookup, a bare 0 passed where a transparent background colour is meant, adapter constructor parameters named "ints" and "str" that hide what they hold, and a throwaway final copy of the item label made only so the click listener can use it. I want this code tidied so intent is obvious at a glance, with no change in how the pop-up looks or what a tap reports.

Right now SharePopUpwindow finds its GridView with an explicit (GridView) cast, sets its background to new ColorDrawable(0), and builds ShareIconAdapter from arrays named ints and str. In getView it reads the label into str, sets it on shareTextView when non-empty, then copies it into finalStr just so the anonymous OnClickListener can pass it to itemShareItemBroadClick. None of that is wrong, but each piece makes a reader stop and decode it.

The cast can go because findViewById is generic on the compile SDK this project probably uses; the same removal is happening in QrCodePopWindow and two activities, so I keep the style consistent. Zero as an ARGB int is fully transparent, so Color.TRANSPARENT is the same value with a readable name, which needs the android.graphics.Color import. Renaming the constructor parameters to iconIds and labels only affects the parameter list; the mInts and mStrings fields are left as they are to limit churn. The local becomes label, and since it is assigned once and never reassigned it is effectively final, so the anonymous class can capture it directly on a Java 8 or later source level; I drop finalStr rather than marking label final, matching the sibling QrCodePopWindow adapter.

Behaviour must be identical: the background stays transparent so outside taps still dismiss the window, empty labels still leave the text view untouched, and the callback still receives the label string such as "链接", not a position. A test should tap an icon with a callback set and assert the exact label string arrives, and confirm a tap with no callback does nothing.